The material (物料) goods detail screen no longer builds against the current shared view model and utility code. It still calls getter-style accessors on GoodsDetailVM, the old top-level price formatter, the old named argument for deleting cart rows, and the old casing of the product id field. Please bring the screen in line with the current API so the module compiles again. Behaviour must stay exactly as it is: banner and details render, rich text fills in, adding to cart opens the consumables cart tab, a count of zero deletes the cart row, and pausing saves the count.

The activity observes three LiveData through Java-style calls: getProductDetailEntity(), getRichText1() and getAddCartSuccess(). It formats the price with priceFormat2(productBean.price), deletes with deleteCarts(3, cartIds = ...), and writes productBean.iD into the save JSON. The sibling MIGoodsDetailActivity already reads productDetailEntity as a property and calls deleteCarts(4, data = ...). The new integral detail screen uses richText1 and a priceFormat2 extension imported from the mvvmlib utils. So GoodsDetailVM probably exposes Kotlin properties now, deleteCarts names its id parameter `data`, and priceFormat2 is an extension function. This activity simply was never updated to match.

The fix is to use the current names at each call site, not to add compatibility getters or an overload back to GoodsDetailVM. Other screens already use the new form, and keeping two spellings would only let them drift apart. For the price I'll call productBean.price.priceFormat2(). The id field becomes productBean.ID. I still need to check the product bean's declaration to confirm that is the exact name, since a wrong guess would put a wrong or missing productId in the save request. The positional arguments stay the same: type 3 for this screen's delete, versus 4 on the MI screen.

Nothing else in this file's logic moves. The zero-count branch still sends the only removal, because saveData only sends when cartCount > 0. The observers still assign data before the init calls. I should grep for other callers of the old getters, the cartIds name and the top-level priceFormat2 in the module. A check should confirm the module compiles. It should also confirm that adding to cart opens the ShoppingCart.WL tab, that reaching zero sends deleteCarts with type 3 and the cart id, and that pausing with a positive count posts a productId equal to the product's id.